The session guard in the upload activity still calls a MintUtils session-check helper whose name no longer matches the rest of the app. Activities currently guard requests under different helper names. All of them should use one consistent helper, so the screen builds and behaves like the others.

Both `uploadSignatureRTCAMC` and `uploadBitmap` start by calling `MintUtils.isSessionExpired(this, session!!)` and return early when it reports true. Other activities are moving to a single `MintUtils.isSessionInvalid` check. The onboarding activities, for example, replace both `isSessionExpired` and `shouldSkipRequest` with it. If this screen keeps the old name, it is left on a helper that is probably going away, and it stops compiling. I only swap the call and keep the early return exactly as it is. The `session!!` dereference stays, so a null session still throws before the check runs, as it does today.

I should confirm that `isSessionInvalid` accepts the same context and session arguments and returns true in the cases where the old helper did. A test should show that each upload method returns before building its URL or making a request when the session is invalid.